When connecting to Samsung Health, if the write-permission check throws, the exception is only logged, and the caller never hears about it. The UI can sit waiting indefinitely. Callers should get an error callback in that case too, so every outcome reaches them.

Inside connectSamsungHealth, once the connection succeeds, the permission block builds a key set with permissionCardioWrite. It calls isPermissionAcquired, forces the result non-null and casts the entry to Boolean, then calls onPermissionGranted or goes on to request permission. Any exception there, such as a null map or a missing key whose cast fails, lands in the catch for java.lang.Exception. That catch only writes two Timber lines. No callback fires, which breaks the promise that exactly one callback arrives per outcome. The KDoc even calls this an exception to that rule.

The smallest fix is to call onError() from that catch, after the logging. I'd rather not rework the cast or the null handling here. Routing every failure through the existing error callback covers them all at once. I'll update the KDoc and the inline comment to match. A test should make isPermissionAcquired throw or return a map without the key, and check that onError fires exactly once and onPermissionGranted does not fire.